When a document list is loaded, a document that has no Themes entry can show the "related links" block ("Ссылки по теме") belonging to an earlier document in the same response. An article without themes should show no theme links at all. Each article should show only its own themes, not leftovers from the one parsed before it.

In the per-document loop of GetDocsByDocIDList, this.themeLinks is assigned only inside the branch that runs when the "Themes" key is non-null. Because it is an instance field and nothing clears it, a document without themes inherits whatever the previous iteration left in it. That stale value probably then gets stored or rendered with the wrong article. The fix is to reset themeLinks to null for each document, right after the Themes lookup and before its null check. I prefer this to adding an else branch because it makes the per-document starting state explicit in one place.

While I'm in this loop, I'll also wrap the gallery cursor handling, the getCount check plus the insert-or-update, in try/finally. Right now cCursor.close() is skipped if any of the casts or provider calls throw. The insert-or-update behaviour itself stays as it is.

The test should open issue №48, pick "Театр открывает сезон", and assert that the article container does not contain "Ссылки по теме".